The web-page overlay shown over a paused ad is driven through a controller class and interfaces with meaningless names (f_2, c_2, b) and one-letter methods like a(int), a(String), b(String), e(). Callers such as the progress client can't tell what they're doing. Give these descriptive names so the player code reads clearly, with behaviour unchanged.

WebProgressClient.onProgressChanged fetches the controller from AdCloseHandler three times. It calls a(i) with the progress, a(title) with the WebView's title, and b(url) with its URL, falling back to "" when either is null. The overloads a(int) and a(String) share a name, and b(String) shares one with the no-argument b() that shows the page, so the call sites say nothing about their purpose. I'm renaming the controller to WebPageController with setProgress, setTitle, setUrl, show, close, reset, getRoot, getWebView and requestFocus. The page listener becomes WebPageListener with onPageClosing, and the close listener becomes WebPageCloseListener with onClosing/onClosed.

This is a pure rename, so the repeated getWebController lookups and the null fallbacks stay as they are. Every user has to move together: AdCloseHandler's field and its reset/show calls, WebPlayerCallback's implements clause, and the test, which I'll rename to WebPageControllerTest. The test should still pin down that progress 40 shows the bar and 100 hides it, that title and URL text is set, and the order of calls when the close arrow is tapped.